The accessor on AppConfigBean that decrypts and parses systemAppConfig is called getSystemAppConfig_2(). The "_2" suffix is unclear, reads like a leftover, and doesn't say what the method returns. Rename it to a descriptive name that matches its return type, and update every caller so nothing breaks.

getSystemAppConfig_2() decrypts systemAppConfig and parses it into a SystemAppConfigBean. It caches the result in the systemAppConfigBean field and falls back to a default configuration on failure. Naming it getSystemAppConfigBean() matches both the return type and the backing field. I'm renaming rather than adding an alias and deprecating the old name. That avoids two names for one behaviour, and every caller is inside the project. While I'm in AppConfigBean I'll drop the redundant kotlin.text.Charsets import. The decoding logic itself stays as it is.

In PushHelper, the Xiaomi and OPPO registration calls read xiaomiId/xiaomiKey and oppoAppKey/oppoAppSecret through the old name, so they switch to the new one. AppConfigHelperTest uses the accessor for xiaomiId and for the appId fallback cases: wrong key, non-base64 input, and a failed /app/config request. Those assertions move to the new name and should keep checking the same values. I'll also search the rest of the project for any remaining getSystemAppConfig_2 references, since compilation will catch any I miss.